The final status check in the authentication repository sits inside a try/catch for HTTP errors, but nothing in that block can throw one, so the catch never runs. This misleads readers about where HTTP failures are mapped. The check should read plainly, with the same behaviour.

The response is already in hand by the time the try block starts. Inside the block, the code only reads `response.status.toBoolean()`. It then returns the response, or throws a `RuntimeException` built from `response.messages` (or "" when that is null). Neither path can raise a retrofit `HttpException`. The `RuntimeException` is not caught by that handler either, so the `handleException(ex)` branch is unreachable. I'm unwrapping the block and dropping the now-unused `retrofit2.HttpException` import. Behaviour stays exactly the same.

One alternative is to widen the try so it covers the network call that produces `response`. That would change how errors surface, and how that call's failures are handled earlier in the method still needs a look. So I keep this to a no-op cleanup. I should also check whether `handleException` still has other callers, since it may become unused. Tests should pin two things: a true status returns the same response, and a false status throws a `RuntimeException` carrying the server messages, or an empty message when they are null.